When an issue finishes downloading completely, MultiActionListener still announces it with the old IssueEvent.DownloadComplete event on the bus. Screens that refresh their download lists now listen for the shared downloads-changed message, so they miss these completions. Completed downloads should reach them.

Right now, when an issue's download finishes and issue.isDownloadComplete() is true, MultiActionListener posts IssueEvent.DownloadComplete on EventBus.INSTANCE and then calls issueManager.onIssueDownloaded(issue). Clients further down are told about every finish regardless. Events are being consolidated into app.messages and app.events: receipts now post PurchaseCompletedEvent, for example, and other callers import app.bus.EventBus. So the issues-specific event probably has no subscribers left, or soon won't. The fix is to post DownloadsChangedEvent in the same place and drop the issues.IssueEvent import. I keep post() instead of the new publish() alias so the call matches the others that use post.

The guard stays as it is. Only complete downloads raise the event and reach the issue manager. The event still goes out before onIssueDownloaded, so that order does not change. I still need to check that no listener subscribes to IssueEvent.DownloadComplete anymore. A test should confirm that exactly one DownloadsChangedEvent is posted when the download is complete and none when it is partial.